The download package's host-rule resolution no longer builds. The shared static helper it depends on has been replaced by a new helper class with different method and field names. Several static settings on the preferences class have been renamed, and one field on the download task has been renamed too. The class that decides a task's folder, user agent, connection counts and on/off options still points at the old names. It should compile against the new helper, settings and task fields and give exactly the same per-task, per-host and global fallback results as before.

HostRules resolves many per-download settings in the same order. A value set on the DownloadTask wins. Failing that, a HostEntry found by findRule for the task's host applies. Failing that, a global static on Pref is used. The host always comes from a static helper applied to download.url2. The folder and card paths are built by helper calls. The user agent may come from the helper's agent list. resolveCachedFlag copies the global card flag onto download.checksum as "true"/"false" the first time it is needed. All of this currently goes through Utils and through Pref fields such as defaultFolder, downloadPath, resumable, keepOnFail, cookies, referer and writeToCard.

The helper now lives in AppUtils, and the other files already call AppUtils.getHost and read Pref.catsFlag. So this class has to follow. The mapping is mechanical. getHost, buildPath and buildCardPath keep their names on AppUtils. getUserAgents becomes userValues, the cached Utils.userAgent becomes AppUtils.standardUser, and getDefaultAgent becomes defaultUser. On the Pref side, defaultFolder becomes remePath and downloadPath becomes downloadDir. The six boolean defaults that were resumable through verified become downNext1 to downNext6, keepOnFail becomes restartFlag, and finished becomes wifiFlag. The cookies, referer and remaining boolean fallbacks map onto the scheduleStart to scheduleAlarm family, and writeToCard becomes catsFlag. DownloadTask.retryOnError is now autoRetry. The comments that name the agent helpers need the same renames so they stay true.

I am doing a straight rename rather than adding a compatibility shim that keeps Utils forwarding to AppUtils. Callers elsewhere already use AppUtils directly, and a second entry point would let the two drift apart. The same goes for the Pref renames: keeping the old field names as aliases would mean two statics that can disagree. I am not touching the resolution order or any guard condition. Each method should keep its task check, its rule check and the field it reads from the rule. Only the identifiers of the fallbacks and helpers change.

Edge cases worth keeping in mind are those already built into the code. A non-empty remePath still short-circuits the no-rule folder path, and it returns substring(0) as before. The random agent branch still picks new Random().nextInt(5) + 1, so userValues must return at least six entries, and index 0 is never chosen there. The no-rule agent branch still fills standardUser with the first entry when it is null before calling defaultUser. resolveCachedFlag still writes the card choice onto the task as a side effect. That side effect now reads catsFlag, which AEditor also uses for the same decision.

The rest needs a look before I trust the mapping. Each new Pref name must really be the setting that the old name held, loaded from the same preference key. The downNext and schedule fields especially are easy to pair up wrongly, because their names no longer describe the option. DownloadTask must have autoRetry with the same meaning retryOnError had. Any remaining Utils references in the package and in the receivers or activities still need to be found. Once the old class is gone, the build should catch any of them I miss.

A test should pin down the three-level order for a representative string, int and boolean resolver. With the task value set, the task value comes back. With no task value and a matching rule, the rule's field comes back, and the group rule value of 0 falls through to the preference. With neither, the renamed Pref static comes back. It should also check that the no-rule folder returns remePath when it is set, and that resolveCachedFlag stores "true"/"false" from catsFlag exactly once. A random agent must never come from index 0.